The all-filters drawer is wired to its own adapter type, while the category filter screen already uses the shared FilterAdapter. Its click handling also logs events through a separate static analytics helper instead of the fragment's analytics object. I want the drawer on the shared adapter and analytics path, with identical behaviour: clear-all, invalid-filters and apply keep their event names and effects.

The click listener switches on a case value. For clear-all (case 2), it reads `filterAdapter` from the fragment, typed as `AllFiltersAdapter`. It takes the item count first, clears `items`, calls `notifyItemRangeRemoved(0, size)`, then `notifyCleared(true)`. After that it tracks "FILTER_DRAWER_CLEAR_ALL_FILTERS_CLICKED" through `AnalyticsEvents.track(analytics, name)` and calls `applyFilters()`. Case 3 tracks "INVALID_FILTERS_CLICKED" and opens the login page. The default case tracks "FILTERS_APPLIED" and applies. Tracking and applying happen even when the adapter is null, and that has to stay so.

I retype the local as `FilterAdapter`. After the clear I call `addGroup(true)` in place of `notifyCleared(true)`, which probably re-adds the base group row. I still need to check what the boolean means there. Reading the size before clearing must stay, or the removal notice would cover zero rows. Tracking becomes `getAnalytics().track(name)`, so the analytics type must offer that method. The fragment's `filterAdapter` field has to change type too. The category retry listener now reads the fragment's `adapter` field directly, so that field must be reachable. A test should check that clear-all removes the old count, re-adds the group, logs the same event names and still applies when the adapter is null.